On the add-debit-card screen, binding a card is unreliable. Tapping to get the SMS code freezes the screen while the bank card image uploads. The countdown starts even when that upload fails. Confirming checks the length of the phone number field rather than the verify code, so a short or empty code gets through. Cancelling a later OCR scan also wipes the card image already captured. The screen should stay responsive during the upload, start the countdown only after a successful upload, validate the code the user typed, and keep the earlier image when a rescan yields nothing.

Right now the dialog's confirm handler calls getCode directly on the main thread. getCode starts an OSS upload with uploadFileAsync, then calls task.waitUntilFinished, so the UI thread blocks for the whole upload. Inside the try it sends MESSAGE_TIME_START to codeHandler before task.getResult, so the countdown starts even when getResult then throws ClientException or ServiceException. The catch blocks call canEditable(true) to unlock the form. The confirm check then tests etBindPhoneNumber's length against 5 when it should test etVerifyCode's, which is plainly a copy slip; AddCreditCardActivity has the same slip.

I'll move the getCode call onto a plain background thread from the dialog click. It's the smallest change that keeps getCode's blocking, sequential structure, and it matches how the sibling screens handle it: PersonalVerifyActivity's submit and SettingActivity's avatar upload get the same treatment. I could rewrite the upload around OSS completion callbacks instead, but that would ripple through every screen that uses waitUntilFinished. Once getCode runs off the main thread, every view change inside it has to hop back. The canEditable(true) calls in the catch blocks go through runOnUiThread. The MESSAGE_TIME_START message goes through codeHandler, which is probably bound to the main looper. ToastUtils.showShort is called from the worker too, and I believe that utility posts to the main thread itself, but that still needs a look. The parameter building and network call after a successful upload also still need checking for any direct view access.

I'll move the countdown message to just after task.getResult returns, so it only fires when the upload succeeded. A failure lands in the catch with no countdown running and the form unlocked again. One edge case: if getResult returns something that isn't a PutObjectResult, the countdown still starts. I'm not addressing that here.

In onActivityResult, the OCR helper's return value currently overwrites bankCardImagePath even when it's empty. A cancelled rescan therefore drops a good image that getCode would later upload. I'll read it into a local and assign the field only when it's non-empty.

Tests should cover three things. First, tapping get-code leaves the main thread free. Second, a failed upload leaves the countdown idle and the form editable. Third, confirm rejects a code shorter than 5 characters even with a full phone number entered. A cancelled rescan should also keep the previous image path.